The card container screen feeds its card list through an unclearly named helper, `k_2`, that takes an unexplained integer argument. Nobody reading the code can tell what filtering it applies. I want the intent to be plain. The behaviour must not change: the pager should only rebuild when the card id list actually changes.

Right now the fragment subscribes `onCardsChanged` on the main thread to `k_2(viewModel.cardIds, 0)`. The same helper shows up across the UI view models with either 0 or 1 as its second argument. Where it wraps `cardRepository.cardIds` with 1, the intent reads as "skip the first emission". Where it wraps counters, pins and flags with 0, it reads as "drop consecutive repeats". So I'm fairly confident mode 0 means `distinctUntilChanged()`, but I'll check that against the helper before swapping it in. Once the call is gone, the `ud.k_2` import goes too. The `currentCardIndex` subscription stays as it is.

`distinctUntilChanged()` compares with `equals`. That works here only if `cardIds` emits a type with structural equality, such as a Kotlin `List`, which is probably the case but needs a look. The first emission still passes through, so the pager is populated on view creation. A test should cover three things: the initial list reaches `onCardsChanged`, an identical list emitted again does not, and a changed list does.